The application object's manager accessors are misnamed, so they no longer say what they do. Account login, registration, logout and user-info calls go through `getUserManager()` in some places and `getPriceManager()` in others. Guide and launch flags sit behind `getAdManager()`, and search parameters are split across `getSearchParamManager()` and `getCacheManager()`. Callers, including the tests, should reach each concern through one accessor with a fitting name (for account flows, `getRegisterManager()`), so that the code is readable and consistent.

In the account login test, the login/logout round trip and the password-reset setup both go through `app().getUserManager()`. That covers `register`, `logout` and `getUserInfo().getUsername()`. Elsewhere the same registration is reached through `getPriceManager()`, which is confusing. The application accessors are being renamed so that account work goes through `getRegisterManager()`, settings flags through `getSettingsManager()`, and search parameters through `getCityManager()`. Once the old names are gone, this test has to move with them or it won't compile. I'm only swapping the accessor. Method names, arguments, the expected username "13700000001", the result code 4, the "密码错误" toast and the prefilled phone field all stay as they are.

Behaviourally this test should pin down the same things as before. Registering leaves the user logged in. Logging out and then using a wrong password keeps the activity open and shows the toast. The correct password finishes with result code 4 and the right username. A fresh LoginActivity shows the last phone number. The reset test still registers "13700000002" and logs out before opening ForgetPassWordActivity. Other tests and MainSearchActivity need the same rename. I still need to check for leftover callers of the old accessors, and to confirm that the renamed accessors return the same underlying managers, so that login state is unchanged.